Across the codebase, values that are already Object-compatible are explicitly cast to Object before being added to lists, compared with equals, or converted with toString. These casts add noise and draw redundant-cast warnings. The code should read cleanly and compile without them, with behavior unchanged.

In PrimitiveTypeClass the method walks an iterator over args. It adds up to six elements to a raw ArrayList, substituting a false Boolean for a null third, fourth or fifth element. Every add except the false-Boolean substitution wraps its argument in an (Object) cast, even though i.next() and the local o are already typed as Object. The same redundant cast appears in the association query checks, where ___aeFirst and ___aeSecond are cast before equals. It also appears in MofException's string getters, where __scope and __visibility are cast before toString. Casting up to Object never changes which method runs, because equals and toString dispatch virtually anyway.

I am simply dropping the casts rather than retyping the raw List to generics. That keeps the edit purely cosmetic. The null handling, the element order and the null guards before toString all stay exactly as they are. A quick check that the list contents and the InvalidCallException behavior are unchanged is enough. The remaining changed files probably need the same review.